In RemoteConfigLoader, the local variable holding the time since the cached config file was last modified is named as if it were a file length. The name misleads anyone reading the cache-freshness check. It should describe the file's age so the expiry logic reads correctly.

When the cached config file exists and maxAgeMinutes is positive, the loader subtracts localConfigFile.lastModified() from System.currentTimeMillis(). If that difference is below maxAgeMinutes * 60 * 1000, it logs that it is using the local file and returns a FileInputStream on it. The value is an elapsed time, but it is stored in fileLengthMillis. That name suggests a size, or at least mixes up two unrelated file properties, and a reader could easily take the comparison for a size check.

I want to rename it to fileAgeMillis in both places it appears: the declaration and the comparison. This is purely cosmetic. The arithmetic, the strict less-than bound, the logging and the return path all stay as they are, so behaviour does not change. The variable is local to this block, so nothing else has to change with it. No new test is needed. Any existing tests of cache expiry should still pass.